Reward certificates in the rewards list sometimes show up broken, blank or on the wrong row. The composed certificate image is written to disk without the output being finished properly, and any failure while building it is swallowed silently. A half-written or failed file can then stick around and is probably reused on later binds instead of being rebuilt. When rows scroll quickly, a certificate finished in the background can also land on a row that now shows a different reward. Each row should show only its own complete certificate, and a failed build should be retried later.

In the adapter, each certificate is built on a background thread. A template is decoded with BitmapFactory.decodeFile, text is drawn on a mutable copy through a Canvas, and the result is written out with mutable.compress into a new FileOutputStream(file). That stream is never closed. Nothing guarantees the PNG bytes are fully flushed before Glide is told to load the file, and the file descriptor leaks on every certificate. There are three places that compose and write this way, and they all share the same pattern.

Failures are handled badly too. All three catch blocks are just //ignore. The existing comment says so directly: if decodeFile returns null, getWidth throws and the certificate is dropped with no message. If the exception comes after the output stream is opened, a zero-length or truncated file is left at the target path. The bind logic probably checks whether that file already exists before composing, and if so it would keep serving the broken image. So in each catch I want to print the stack trace so the failure shows up in logs, and delete the file so a later bind starts over. If the file was never created, delete just returns false, which is fine. I am not checking its return value, because there is nothing useful to do if it fails.

For the write, I'll add a small static helper, saveBitmap, that opens the stream, compresses, and closes the stream in a finally block. It declares IOException, which the existing catch (Exception) already covers. I prefer this over repeating a try/finally at each of the three sites, which would bloat code that is already long. I'm leaving compress's boolean result alone for now. A false return with no exception would still leave a bad file, and that may be worth a follow-up.

The third issue is rows that get recycled. Today the check holder.pos == position && !clear runs on the worker thread, and then a Runnable is posted to the main looper. The Runnable itself only checks holder.imgIv != null. If the holder is rebound between the post and the run, the old certificate still goes into the new row. The comment even says this is intentional, but it is the wrong behavior for a recycled ViewHolder. I'll repeat the pos and clear checks inside run(), at all five post sites. That includes the two paths that load an already-existing file without composing. I'll also rewrite the comment to say the check is repeated on the main thread. I'm keeping the outer check as well, since it avoids posting when the answer is already known.

One thing still needs a look. holder.pos is probably a field written in onBindViewHolder, so rechecking it on the main thread sees the latest bind. If clear is a captured final local rather than a field, checking it again inside run() adds nothing. I should confirm how it is declared. The comment above the decode also needs updating so it says the catch now deletes the file and a later bind builds it again.

Tests should cover three things. First, binding a holder to a new position before the posted Runnable runs must not load the first position's file into it. Second, when the template cannot be decoded or the compose throws, no file should remain at the target path, and the next bind should try to build it again. Third, a successful compose should leave a complete, decodable PNG with the stream closed.